Push notifications fail on newer Android versions. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, and the two PendingIntents built when a push arrives do not. On those devices building the notification can throw, so the push never shows. Notifications, and the tap on the expanded GIF view, should work on new devices and behave exactly as before on older ones.

In `InsiderGcmListenerService`, a push leads to two PendingIntents. One is `PendingIntent.getActivity` for `resultIntent`, the main tap target. The other is `PendingIntent.getBroadcast` for `openIntent`, used with the expanded `RemoteViews` layout. Both pass only `FLAG_UPDATE_CURRENT`, with `System.currentTimeMillis()` as the request code so earlier pushes are not replaced. Starting with Android 12, an app targeting that level must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creation throws `IllegalArgumentException`. The project probably targets that level now or soon. I want `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing here needs extras filled in when the intent is sent. There is no inline reply or similar action, and all extras are set on the intents up front.

`FLAG_IMMUTABLE` only exists from API 23, so I OR it in under a `Build.VERSION.SDK_INT >= 23` check. Below 23 the flags stay just `FLAG_UPDATE_CURRENT`. I need to check that `android.os.Build` is imported in this file. I should also search for any other PendingIntent creation in the project, since this is the only file I'm editing and another call site would hit the same exception. A test should build both notifications on an Android 12+ device without an exception. Tapping the notification should still open the activity, and tapping the expanded view should still send the broadcast with the payload extras. On a pre-23 device, behaviour should not change.